The subscriber filter screen cannot be opened because the "filter" destination is switched off in the navigation graph, and so are the subscriber and meter cards. Turn them back on with the new filter screen, keeping the existing search and back behaviour.

VedFilterRoute builds two callbacks, each remembered per navController. The search callback is a NavCallbackWithArg with action 1. The back callback is a NavCallback from the old `navigation` package with action 23. It then calls VedFilterScreen with a `searchQuery` argument. The new VedFilterScreen takes `fsbdvcode`, the signed-in inspector whose streets, sections and marks the lists offer, and it gets its view model through Koin. The old parameter name no longer matches, and the back callback should use the same app-level navigation action type the other routes use. I keep actions 1 and 23 as they are. I also keep the remember keys, so callbacks are rebuilt only when the controller changes.

The value forwarded is still whatever the route holds as `searchQuery`. That name is misleading, so I should check that it really carries the inspector code and can be null, since `fsbdvcode` is nullable. CardAbonRoute and CardWcountRoute need the same treatment: the app-level action type and their new parameter names. AppNavGraphBuilder must register "filter", "card_abon/{conscode}" and "card_wcount/{wcode}" again through these routes. A test should check that back fires action 23 and that "Найти" passes the built condition string through the action-1 callback. It should also check that the inspector value reaches the screen unchanged, including null.